WorkManager currently builds the launcher's background workers with its own default factory. It cannot use the launcher's worker factory, which resolves worker classes by name and probably supplies what they need. Workers such as LauncherWorker should be created through the launcher's factory once WorkManager starts, so background work runs with the launcher's setup.

DefaultWorkerFactory already has a createWorker(context, s, parameters) that loads the class named by s with Class.forName and casts it with asSubclass to WorkerTask, which is an alias for ListenableWorker. But the class is only a plain implementer of SessionSerializer and the other interfaces. It does not extend WorkerFactory, so WorkManager's Configuration.Builder.setWorkerFactory cannot take it. I want it to extend androidx.work.WorkerFactory and make createWorker an override. That means matching the framework's non-null Context and WorkerParameters instead of the current nullable ones. Callers that pass null, if any, still need a look. The return type stays WorkerTask, which is fine because it is ListenableWorker. The ResultContinuation name clashes with nothing once it is imported as an alias of app.core.TaskResultContinuation.

I'd rather reuse this factory than write a new one, since it already does the reflective lookup. LauncherApplication then implements Configuration.Provider and hands it DefaultWorkerFactory.getInstance(). The manifest probably needs WorkManager's default initializer removed so the provider is used; that still needs checking. A test should pin that a known worker class name yields an instance, and it should check how an unknown name behaves in the catch path.